The bus route and station map screen has confusing local variable names. In the map fragment, the per-station LatLng is called `local`, which says nothing about what it holds. In the hosting activity, the fragment field is named `supportmapfragment` and the action bar variable is misspelled `actionbBar`. The request is to rename these so the code reads clearly, with no change in behaviour. Markers, camera position, route lines and toolbar setup should all stay exactly as they are today.

In the map fragment, each station's `gpsY` and `gpsX` strings are parsed with `Double.valueOf` into a LatLng named `local`. This happens in two loops. The marker loop uses it for `MarkerOptions().position(...)` and, when `i==0`, for `moveCamera` with zoom 14. The polyline loop adds it to `polylineOption`. When `transYn` equals "Y" and `i != 0`, the loop also adds it to a fresh `PolylineOptions` whose colour is `colorList.get(lineCount%4)`. The name `local` reads like "local position" or just "a local". It hides that the value is the station's coordinate, so I'm renaming it `pos` in both loops, including every use.

Each `local` is declared inside its own for-loop body, so the two renames are independent. Neither collides with any field. I keep the parse order (latitude from `gpsY`, longitude from `gpsX`) and the NumberFormatException risk exactly as they are, because this task is naming only. The transfer-point logic that adds the same point to both the closing and the new segment also stays unchanged.

In the activity, `supportmapfragment` becomes `mapFragment` and `actionbBar` becomes `actionBar`. The `findFragmentById(R.id.map)`, `getMap()` and `setStationList` calls keep their order. I should grep for other references to `supportmapfragment`, since other files are changing too. No new test is needed beyond confirming that the build passes and the map still shows the same markers, camera position and coloured segments.